The feed screen is fragile. If someone types in the search box before the first download finishes, the app crashes. A failed download wipes out the cached feed that offline use depends on. The banner and interstitial ads are never released when the screen closes. The screen should tolerate early typing, keep the last good cache after a failed fetch, and free its ads on exit.

Right now the afterTextChanged handler calls adapter.filter on every edit. The adapter is only built at the end of onPostExecute, so any keystroke before the first download ends dereferences null. I'll guard the call with a null check and skip filtering when there is no adapter. Text typed that early is probably not applied once the adapter appears. That is acceptable, but I want to note it.

onPostExecute always caches the content it receives. A failed download probably arrives as an empty string, so it overwrites good cached text with nothing. I'll cache only when content.length() is greater than zero. parseFeed still runs on the empty string, and the adapter is still rebuilt afterwards, so that order stays the same.

The activity also has no onDestroy. I'll add one that destroys bannerAdView and interstitialAd before calling super, matching the other activities. I should check that both fields are always initialized in onCreate, or this will throw.

Tests should pin down three things: typing before the load completes does not crash, an empty response leaves the previous cache intact, and a non-empty response replaces it.